When loading saved search topics fails partway through, the database cursor that `querySearchTopics` opened is never closed. The exception is only logged and an empty or partial list is returned. The cursor should be released on that failure path too, so repeated failures don't leak database resources.

Right now `querySearchTopics` declares the cursor inside the try block. The cursor is closed early when `getCount()` is zero, and probably again on the normal path before `result` is returned. If anything throws after `db.query` succeeds, for example while reading columns, the catch block only calls `AppLog.logMessage`. Because the variable is scoped to the try, the catch cannot reach the cursor at all, so it stays open.

I'll move the declaration above the try, initialise it to null, and have the catch close it when it is non-null. The null check covers `db.query` itself throwing. A finally block would be tidier, but the success paths already close the cursor and return. Adding a finally would mean auditing those closes so the cursor isn't closed twice, so I'm keeping the fix local to the catch. A test should make row reading throw and confirm the cursor ends up closed while the method still returns a list instead of propagating the exception.